The event-bus annotations across the SDK are inconsistent. Subscriber and producer methods are marked with unclear short names such as Sw and Sx, and elsewhere with other aliases like EventHandler. Every component should mark its bus handlers with the standard Otto annotations and types, so the wiring is readable and consistent.

RotationListener marks getCurrentRotation with @Sw and onSurfaceChanged with @Sx, both imported from app.ui. The names say nothing. Judging from their use, Sw is the producer annotation, because getCurrentRotation returns the current OrientationEvent and enables the sensor as a side effect. Sx is the subscriber annotation, because onSurfaceChanged takes a SurfaceChangedEvent. Other classes mix in further names for the same thing, including lib.EventHandler, app.Subscribe, and Sq for the bus type. I map them all to com.squareup.otto: Sw becomes @Produce, Sx becomes @Subscribe, and Sq becomes Bus. I leave the Xp import alone because it is a separate concern, and I don't want to guess at it.

Method bodies stay exactly as they are; only annotations, imports and the bus type change. A bus only finds handlers by the annotation it scans for, so a single leftover alias would quietly stop delivering events. That means every file has to change together, and I'll search for any remaining Sw, Sx, Sq and EventHandler references. A test should register RotationListener on a Bus and check two things: that registration triggers the produced OrientationEvent to a subscriber, and that posting a SurfaceChangedEvent reaches onSurfaceChanged.